The share plugin's Android side does not build against its real dependencies. Its JSON handling goes through a helper class with an unclear name rather than a proper JSON library, and the WeChat mini-program release type is referenced by a name the SDK probably does not expose. QQ and Weibo also report a successful share through a callback that takes a type code, and that path is not handled. I want the plugin to compile and to send Flutter the same JSON replies it does today, for WeChat, QQ and Weibo shares.

The plugin parses the incoming shareJson into ShareReq and turns each ShareResult into a JSON string for Flutter. Both go through e_2, a class from an unclear package, using its i and r methods. The replies carry code 200 for success, 0 with a message for an error, 100 for a cancel and 300 after initShare. The listener replies through flutterResultCall, so only the latest launchShare gets an answer. The sample object that parses a payload into ShareReq uses the same helper. Gson already appears in the project's test code, so I'll use Gson().fromJson and Gson().toJson in both places. I considered keeping a wrapper around the helper, but that keeps an unclear dependency for no benefit.

The share listener probably also declares shareSuccess(type: Int), which QQ and Weibo use to report success with a type code. Without an override the plugin either fails to build or drops those successes, so Flutter never gets a reply. I'll override it and have it call the existing shareSuccess(), so every platform answers 200 in the same form. The type code isn't part of the reply today, and I don't need it in the reply now.

The mini-program release constant is probably exposed by the WeChat SDK as MINIPTOGRAM_TYPE_RELEASE, with that spelling. I'll use the SDK's actual name instead of the correctly spelled one. The value stays release, matching the comment that release is 0.

On edge cases: ShareResult passes an empty string rather than null, so Gson's habit of leaving out null fields doesn't change these replies. The sample payload has numeric type and shareType and a null shareImg. Gson has to read those into ShareReq without failing, and shareImg should come out null. The ShareStart harness registers the plugin on a Robolectric activity and sends calls on "ttp_flutter_share". It can answer each share with ok, cancel or fail, through WXEntryActivity for WeChat and through the activity result for QQ and Weibo. A test should check that each platform's answer produces the right JSON reply: 200, 100 or 0 with the message, and 300 for initShare. It should also check that a QQ or Weibo success reaches Flutter at all.